In the fees history list, a row can open already expanded, showing payment details, when it appears after scrolling, even though that receipt was never tapped. This happens because recycled rows keep their earlier state. Every receipt should start collapsed, so no row shows details left over from another receipt.

Today onBindViewHolder in FeesHistoryAdapter fills in the text fields (paymode, feestype, latefees and the rest) and sets a click listener on itemView that only shows the details. Hiding is done only by the up image. Nothing in bind touches holder.linearLayout's visibility, so a holder that was expanded for one receipt keeps that visibility when RecyclerView recycles it for another receipt. The existing comment even admits this.

The simplest fix is to reset holder.linearLayout to GONE in each bind, after the text fields are filled and before the listener is attached. I'm choosing this over tracking expanded state per position. The interaction model is tap-to-show, up-image-to-hide, and it doesn't promise that an expanded row survives scrolling away, so collapsing on every bind matches it. It also needs no extra bookkeeping in the adapter. I'll update the comment to describe the new behaviour. A test should expand a row, scroll or rebind it for a different receipt, and check that its details are hidden.